With more than one of these weather widgets on the home screen, only one widget gets the weather redraw. Tapping refresh, tapping the city, or the hourly alarm during a fetch starts another overlapping fetch. After a button tap, a widget can lose its click handlers. The stored data is also wrong in places. Visibility holds the pressure value. Wind chill and Celsius temperatures break under locales that use a comma decimal separator. A city saved as "NA" takes the first city's coordinates. Every placed widget should show the same correct data and keep working.

Today onUpdate loops over every appWidgetId and stores each in the appWidgetId field. When nothing is cached, every pass through the loop can start its own fetch chain. The async callbacks then redraw using only the last id, so the other widgets never get the result. When data is cached, the loop calls pushWidgetUpdate. updateAppWidget builds the full RemoteViews with all its click handlers but sends it only to the single id it receives. The busy state is the static flag. It is only partly honoured. The WIDGET_NEW_DATA tap shows a wait toast, but WIDGET_BUTTON1, REFRESH_BUTTON and ACTION_AUTO_UPDATE all set or ignore it and start a new chain anyway.

The lost click handlers come from the end of onReceive. That code creates a fresh RemoteViews that holds only a few visibility changes and pushes it with updateAppWidget(cn, views). A full update replaces everything the host had, including the pending intents. The loading-state method near the callbacks does the same through manager.updateAppWidget(myWidget, views). In both places I will use partiallyUpdateAppWidget over the ids returned by getAppWidgetIds, so the visibility changes merge into what the widgets already show. updateAppWidget itself will push to the ComponentName, so one full redraw reaches every instance. Because that one redraw now reaches all widgets, the onUpdate loop can stop once a fetch has started: the condition gains !flag and flag is set when the chain begins. The cached branch calls updateAppWidget instead of pushWidgetUpdate, so the handlers are re-attached.

updateAppWidget is where the busy state ends. It is reached at the end of a chain, and probably also on the paths that draw a status message, so clearing flag there means every redraw releases the lock. I still need to check that each status path really ends in updateAppWidget, or a tap could stay locked out. Each action block in onReceive gets a !flag guard, so a second chain never starts while one runs. One edge case: a partial update sent to a widget that has never had a full update is dropped by the system. Each widget therefore needs a full updateAppWidget before the partial loading-state updates mean anything.

The parsing fixes are separate but sit in the same callback. "visibility" is filled from jMaxMin's "pressure". It should come from the top-level reply with optString, because visibility is not always present. The windChill value and the Celsius value in getTemp both use a default DecimalFormat. Under a comma locale that produces a comma and possibly grouping, so Double.parseDouble fails and getTemp falls back to the raw formatted text. A "0.##" pattern with US symbols keeps a '.' separator whatever the locale, and the getTemp comment should say so. For a "NA" city the coordinates are taken from dbList.get(0). They should come from dbList.get(cityNumber). The timezone is still seeded from entry 0 and then overwritten by the loop that matches cityNumber.

The small and medium providers have the same onUpdate loop and action handlers, so they need the matching guards and flag handling. Their flag comments should describe updateAppWidget as the place the flag is cleared. The Robolectric host shadow needs a partiallyUpdateAppWidget that merges into each widget's last views and drops the update for a widget that has never been sent one, as the system service does.

Tests should place two widgets and check that a single fetch gives both the weather layout. A refresh broadcast during a fetch should start no second request. After a button broadcast, the click pending intents should still be present. Under a comma locale, windChill and the Celsius temperature should come out with a '.' separator. "visibility" should equal the reply's visibility field. A "NA" entry should carry its own lat and lng.